When the recharge page opens, nothing fills it in: no pay channels and no recharge amounts appear. The page should load the available pay channels when it opens, select the first one, hide the channel switcher when there is nothing to switch between, and show the recharge amounts for that first channel. Without this, users cannot buy anything from the page.

`refreshPayPage` already describes the right flow. It loads the products from the view model, hides or shows a switcher when there are fewer than two, fills an adapter, selects index 0, then loads the amounts for the first product. But it is private, so `PayActivity` cannot call it, and its launch block on open is empty. It also points at names that no longer match the activity: the `ext` view helpers, `binding.productSwitcher`, `productAdapter`, `setList`, and `amountIndexOf(firstProduct.productId)`. The activity now has `methodGroup`, `payMethodAdapter` and `payAmountAdapter`, and its adapters take `submitList`. `loadProducts` returns `Third` items, and the amount lookup goes through `channelCode` keyed on the channel's `name`. I'll make the function internal and switch it to these names rather than duplicate the logic in the activity. The activity's own `selectMethod` follows the same `channelCode(method.name)` path, so the two stay consistent.

With today's single "Primeval" channel, `methodGroup` should be hidden, and the amounts should come from `loadInflationPressure(channelCode("Primeval"))`. `products.first()` still throws on an empty list. A test should pin down the hidden group, the selected index 0, and the amount list that gets submitted. I also still need to check what `channelCode` returns for each name.